The Robolectric tests each bring their own way of waiting for asynchronous results and of creating a signed-in account. Profile tests import a wait helper and a sign-up helper from the profile test utilities. Entry-profile tests borrow a wait from the forum screen test. Onboarding tests keep a private looping wait. These copies drift apart, and tests in unrelated packages depend on each other's internals just to pause or sign up. The wanted outcome is one shared place for "wait until this holds" and "sign up a user", used in the same way across these test classes.

Right now this profile test gets waitFor and signUp from the Profiles helper in the same package. It calls waitFor with a lambda after every asynchronous step: the list adapter filling with more than one row, isFollowing turning true for a user id, a sign-in callback landing, a RecyclerView showing at least one item. It calls signUp through the class, as Profiles.signUp("ppkim") and similar, and keeps the returned int id where it needs it, for vince and ulla. The EntryProfileFragmentTest nearby does the same, and it also calls ForumScreenTest.await for one step. OnboardingFlowTest has its own await(String, Callable<Boolean>). That method idles the main looper in a loop with a 10 ms sleep for up to 30000 ms, then asserts with a "waited in vain for" message.

The real problem is duplication and tangled dependencies. Three or more helpers do the same thing, each with a slightly different signature. An onboarding test should not have to reach into a forum-profile helper or a forum screen test to wait on the looper. I want one home for these test steps, a TestSteps class at the root test package. It should have a static await that takes a condition and a static signUp that returns the account's id, as Profiles.signUp already does here.

I could keep Profiles.waitFor and have the others import it. But Profiles is about forum profiles, and it still has to hold profile-specific helpers like isFollowing and paddockClub. Those stay where they are. Only the generic waiting and sign-up move out. The ForumScreenTest.await call also accepts something like () -> screen.forumStatus, which returns an object rather than a boolean. So the shared await probably has to handle a non-null result as well as a boolean, or at least keep that call site compiling. I'll check the exact signature ForumScreenTest uses before I settle the shared one.

In this file the edit is mechanical. I switch the static imports to TestSteps.await and TestSteps.signUp, drop the Profiles.waitFor import, keep the isFollowing import, and replace every waitFor call with await and every Profiles.signUp with a plain signUp. The lambdas stay exactly as they are, so the conditions and the order of steps don't change. One edge case: the captured variables (list, page, signedIn, vince, ulla) are final or effectively final. That stays true because only the method name changes.

Other files need the same treatment: EntryProfileFragmentTest, ProfilesActivityTest and OnboardingFlowTest. The onboarding one loses its private await and its Callable import, and its call sites probably lose the description argument. The timeout and the looper idling have to live in TestSteps so behavior stays the same: idle the main looper, sleep briefly, give up after a bound, and fail with a readable message. After that, Profiles.waitFor, Profiles.signUp and ForumScreenTest.await may have no callers left. I'll search the test tree before removing them, since further files also change.

Nothing in production code changes, so the check is that these test classes compile and still pass on their current assertions. Each one should still exercise the real asynchronous paths: the follower count reading "2", the follow-back shown in the FollowListAdapter item, and LikeAutoFollow making the account follow "9101". If the shared await loses the looper idling or the timeout assertion, these tests would hang or pass without waiting, so I'll watch that while moving it.